When an interstitial ad chain is still running after the screen that started it has been closed, a later ad failure or close still navigates. This happens when the screen is destroyed or the user backs out of it. The app then opens TV or other screens from a dead activity, often over whatever the user went back to. Once its screen is gone, a pending chain should navigate nowhere.

Today ANAMInterstitial keeps static references to mContext, SourceActivity, DestinationActivity and FinishTag. Its listeners, on close or on a failure across networks, build an Intent from SourceActivity and start it through mContext, then finish SourceActivity when FinishTag is "True". Nothing clears these fields when the source activity dies. A reload after a closed ad, or a click's load that is still in flight when back is pressed, therefore fires long after the screen is gone. It launches DestinationActivity and keeps the destroyed activity alive through the static fields.

I want each screen that starts chains, LuangageActivity and MainActivity, to drop its claim in onDestroy. I'll add a release(Activity) that nulls SourceActivity and sets FinishTag to "Fail", but only if the caller is the current source. That way a newer screen's chain isn't wiped out by an older screen's late destruction. "Fail" already means "navigate nowhere" to the chain, so the listeners need no new branch. I'll also store only the application context in mContext, so the ad objects don't hold the activity, and start intents from SourceActivity instead. I still need to check that every navigating path honours "Fail" before it dereferences SourceActivity.

The test should cover two cases. In the first, a click in test mode navigates to TVActivity; then the screen is destroyed, the ad reload fails, and no further activity starts. In the second, a click is followed by back, which starts MainActivity; after destruction the pending load's failure also starts nothing.